The two-button dialog helper opens a stock system alert, so its dialogs look different from the rest of the app's custom dialogs. It should open the app's own common two-button dialog, with the left text on its cancel button and the right text on its confirm button. Each button must still run its own action, and a missing action must still be allowed. We also need a delete confirmation that sits at the bottom of the screen, with caller-chosen texts for the confirm and refuse buttons. It should open right away, and do nothing when the screen can no longer show a dialog.

Today commonDialog builds an AlertDialog. It sets cancelability, puts leftText on the negative button and rightText on the positive one, and adds the title and message only when they are non-empty. It returns the dialog unshown. The screens want the app's styled CommonDialog instead. CommonDialog names its buttons ok and cancel, and ok is the right button, so I pass rightText as the ok text and leftText as the cancel text. The left listener becomes the cancel listener and the right listener the ok listener. I change the return type to CommonDialog. Callers that hold the result as a Dialog keep compiling, and callers that need more of the dialog get the concrete type.

Some things still need a look. The old builder skipped a null or empty title or message, but now both go straight to CommonDialog. I have to check that it hides an empty title rather than showing a blank bar. The helper's doc says every button closes the dialog before its action runs. AlertDialog closed the dialog on every button for free, so I need to confirm CommonDialog dismisses itself before calling the listener. Null listeners must stay harmless.

For the bottom delete confirmation I reuse commonDialog rather than build a second dialog. First I return null when cannotShow(context) is true, the same guard the other delete dialogs use. The cancel resource id goes in as the left text and the confirm id as the right text. The cancel side gets no action, and confirm runs only on the confirming button, adapted through a method reference when it is non-null. Then I set gravity to BOTTOM when the window exists and show the dialog before returning it. Tests should check four things. The left and right texts and actions land on the right buttons. Null actions do not crash. The bottom dialog returns null for a finishing context. Otherwise it is showing and sits at the bottom.